On the D-Receipt service registration screen, several private methods have names that do not match what they do. The method that checks location and SMS permissions before registering is named as if it checked a session timeout. The method that shows the loading indicator and sends the registration request is named as if it reloaded reset data. The method that reports whether both consent checkboxes are ticked is named as if it reloaded service info. These names mislead anyone reading or changing the registration flow. Each name should say what its method does, and the screen's behaviour must not change.

Today the registration flow works like this. When the next button is pressed and both checkboxes are ticked, it calls checkSessionTimeout. That method logs ">> checkPermissions()". On Android M and above it either registers right away, because location and SMS are already granted, or it asks for the missing permission. Below M it registers with no request. The registration itself lives in reloadIfDataReset. Its own comment says it shows the loading indicator and leaves it up until onEventFromProtocol dismisses it. reloadServiceInfo just returns whether dreceiptCheck1 and dreceiptCheck2 are both checked, and the checkbox click listener uses that to set dreceiptCheckAll.

There is no functional bug here. The problem is naming. The code already hints at the intended names: the debug log says checkPermissions, the comment above the method says it checks permissions before registration, and the comment on reloadServiceInfo describes an "all checked" test. The names simply disagree with everything around them. That kind of mismatch invites mistakes, for example someone adding session logic to what is really the permission gate.

I'll rename checkSessionTimeout to checkPermissions, which also makes it match its log line. reloadIfDataReset becomes requestRegisterService, and reloadServiceInfo becomes isAllChecked, which reads naturally in the if-condition of the click listener. I could also have tidied up the control flow, such as the duplicated branch logic or the magic request codes 1 and 2 in onRequestPermissionsResult. But that would turn a pure rename into a behaviour change. The comment on PERMISSION_REQUEST_SMS says those literals must stay in step with the constants, so I leave them alone.

All three methods are private, so every call site should be inside this class. The registration method has several callers. One is the popup handler for POPUP_BTN_REGIST, which by its comment registers with no permission check. The others are both branches of onRequestPermissionsResult, the already-granted branch, the SMS-denied-or-skipped branch inside the permission check, and the pre-M branch. Each of these must point at the new name. The comment on PERMISSION_REQUEST_SMS refers to checkSessionTimeout by name, so it needs the new name too. Nothing outside this class should refer to these methods, since no other code file changes with this one. Still, a project-wide search for the old names in layouts, reflection strings or proguard rules is worth doing.

There are no real edge cases in the logic because nothing about it changes. The thing to watch is a missed call site. With private methods the compiler catches that, but only if the old method bodies are renamed rather than copied.

A test should pin down that behaviour is identical. The all-agree box should end up checked only when both individual boxes are ticked, and unchecked otherwise. Registration should be requested, with the loading indicator shown, on each path: permissions already granted, the SMS request-code result, the location result when no SMS request follows, pre-M devices, and the registration popup button. Registration should not start before the permission request resolves when a permission is still missing.